The flyte mob behaves wrongly in two ways. When it steers toward a target, a fluid such as mint water on the straight path counts as an obstacle, so it gives up instead of swimming or flying through. Also, falling onto a solid block does not make it land: it should stop at the floor, count as on the ground and lose its downward motion. Today the tests fake "on the ground" by hand. Both should follow from the world itself, because the flyte's flight and ground friction depend on them.

The flyte's move helper already checks the straight line to its target. In the existing test a solid block on that line makes `func_75640_a()` return false, and the flyte stays at 20.5 with zero x motion. That part is right. The problem is that the check probably asks only whether a block is something other than air, so a pool of `MCreatorMintWater` counts as a wall. I want the check to treat only blocks that really obstruct movement as obstacles. Fluids, and probably other non-solid materials, should let the flyte through.

The second problem is in travel. The `travelForward` helper places a block under the flyte and then sets `field_70122_E` by hand, because nothing in the flyte's movement finds the floor. That hides the fact that travel never checks vertical collision. I want movement with downward motion to be clipped against the block below. The position should stop at the floor's top, `field_70122_E` should become true and `field_70181_x` should go to zero. The ground friction branch (0.6 times 0.91 for chaos stone) then runs because the flyte is really standing there, not because a test said so.

One option is to keep the manual flag and only fix the path check. But the slipperiness branch is then only reachable by setting the flag by hand, so nothing checks the real landing. I'd rather do the collision as part of the move step, so each tick derives `field_70122_E` from the world. For the path check, I prefer testing whether the block's material blocks movement instead of listing fluid blocks one by one, so lava and any later fluids behave the same.

Edge cases: a flyte starting at 64.25 with y motion of -0.3 would go past the floor, so it must be clamped to exactly 64 and not stop early or sink into the block. A flyte fully in air must still get the 0.91 air factor and stay off the ground. Water and lava keep their 0.8 and 0.5 factors. The steering test places the water row from x 40 to 50 at y 64, the flyte's own level, so the check must also skip the fluid block the flyte starts in.

The tests should pin down four things. The flyte keeps steering and moves past 40.5 after one tick through water. It lands at 64 with `field_70122_E` set and zero vertical motion. The next forward push on chaos stone gives 0.016 divided by the ground factor squared. Air travel still gives 0.02 × 0.91. `travelForward` loses its block-below parameter because ground contact now has to come from the world.